The notification interface that client apps implement uses different method names for what is really the same event. A remote media result (a Bundle carrying CMD, TYPE, FILEPATH and INFO) reaches the app under one name from the command and UDP paths and under a different name when the server fails to start. The connection notice after the version handshake has a name of its own again. Implementers have to know all of these names and wire them to the same handler. The wanted outcome is one clearly named callback per kind of event, used consistently on every path that reports it, with payloads and timing unchanged.

Today `CommandHandler` reports to the client in two ways. When the version reply comes in, it parses it as a float. If the value is above 1.0, it calls `notifyConnection(targetIp, true, 0)` on `owner.server.accessCallback(0, null)`, tries to hand over the reply's source port, and then sends command 3011. Otherwise it calls `notifyConnection(targetIp, false, 0)`. After either branch the version is recorded. For media commands, a missing path or target IP produces a Bundle with CMD 3666 and the "filepath==null || targetip==null" text. Each failing return code from `sendMediaCommand` is reported the same way: -1, -2 through -7, and the three group-pics codes that pass `ret` through as TYPE. All of these go through `notifyBundle(data)`. Zero, positive and unlisted negative results produce no callback.

The trouble is naming, not behaviour. `UdpReceiver` also uses `notifyBundle`, for its CMD result bundle and for the TYPE -8 error. But `ProjectionServer`, when the server fails to start, builds the same kind of Bundle and delivers it through `callback.onNotify(bundle)`. One payload shape reaches the client under two method names. The connection event has a third name, and it does not follow the `on...` style an implementer would expect. I want one name per event kind. I'll use `onRemoteResult` for every result Bundle and `onStateChanged` for the connection notice, and route every call site to them.

I could leave the old methods and have them forward to the new ones. That would keep two entry points doing one job, which is exactly the confusion I'm removing, and implementers would still wonder which one to override. A straight rename at every call site is simpler. The interface declaration and its implementations have to change with it. I still need to check the interface file and every implementation in the project, because any implementer left on `notifyBundle`, `notifyConnection` or `onNotify` will stop compiling. That is the right failure, but each one has to be updated.

The calls must stay where they are. In the version branch, the state callback has to fire before the port hand-off and before 3011 is sent. The version has to be recorded after the callback, for both outcomes. Every Bundle keeps its exact CMD, TYPE, FILEPATH and INFO values, including the typo in "cann't", since clients may match on that text. The `default` case still sends nothing. I'm not touching what `accessCallback(0, null)` returns or what its arguments mean, and it remains unclear to me why both are fixed. In `ProjectionServer` the start-error Bundle keeps TYPE -2, FILEPATH "error" and INFO "server start error", and `sendCtrl` is still created last.

Separately, I'm relaxing `ProjectionServer.md5` from private to package-private so a test in the same package can call it directly. Its documented contract should be pinned there: it hashes the path string in the platform default charset, not the file contents. It returns 32 lowercase hex digits, or null only if MD5 is unavailable.

Tests should use a recording callback. For each failing return code they should check that exactly one result callback arrives with the expected CMD, TYPE, FILEPATH and INFO, and that the group-pics codes carry `ret` itself as TYPE. They should check that a success or unlisted code produces none. For the version path, they should cover a value above 1.0 (state true, then 3011 sent) and a value of exactly 1.0 or below (state false, no 3011). The server start failure should also arrive through the result callback.